The filter render step no longer matches the current texture and settings APIs. It configures its lookup texture through a method that only mentions wrapping even though it also sets filtering, and it reads the filter and its intensity under old property names. I want it to use the current names so it works with the rest of the editor and can be covered by render-step tests that set a filter and its intensity.

Right now RoxFilterOperation creates its GlImageTexture with setWrap(GL_NEAREST, GL_CLAMP_TO_EDGE). That call passes a filter mode and a wrap mode, so the name undersells it. RoxCropMaskOperation calls it the same way with GL_LINEAR, and I'm moving that one to setFilterAndWrap as well. When the step renders, it reads filterSettings.filterAsset to pick the LUT or duotone path, and it passes filterSettings.intensity as opacity to both programs. On FilterSettings those are now filter and filterIntensity, and the new RenderStepJobsTest sets exactly those.

I'm only renaming here. The nearest filtering and the edge clamp stay as they are, since LUT cells must not blend. The appliedFilter cache check and the split between asset.intensity (the program's intensity) and the settings intensity (opacity) stay as well. I still need to check the other callers of setWrap and the old FilterSettings accessors before removing them. The test should pin down that the LUT draw uses GlProgram3DLut with opacity taken from filterIntensity and intensity from the asset, and that a duotone filter draws with its own program and the chosen intensity.